Each test area keeps its own copy of the same helpers: listing rows, reading a row view, waiting on a condition, checking the last toast. The preferences support class has its own, and the address and profile tests use a bare `until`. The copies drift apart and have to be fixed in several places. One shared set of test helpers should serve every area. A wait that times out should say what it was waiting for.

Today `CouponsAndDealsTest` takes `toast`, `waitFor` and `row` from `LoyaltyTestSupport`. The profile and address tests wait with a bare `until(...)` that carries no description, so a timeout does not say which condition hung. `PreferencesTestSupport` repeats the Robolectric runner config, the device shadows, the `Backend` reset in `@Before`, and its own `start`, `rows`, `type`, `click` and `text`. `UserProfileTest` even keeps a private `text` of its own. I am moving these into one `support.StandInTestSupport`. It holds the runner and shadow setup plus `row`, `toast`, `waitFor(description, condition)`, `text`, `type`, `click` and `rows`. Area support classes extend it and keep only what is specific to them, such as seed user IDs and the alarm and notification readers. Everything else imports its helpers statically.

I am not keeping the helpers in one area's support class and pointing the others at it, because that ties unrelated packages together. In this file, the coupon test's imports switch to the shared class and the two `LoyaltyTestSupport.row` calls become a plain `row`. The fixtures it still imports from `LoyaltyTestSupport` (`ALEX`, `CASA`, `TACO_COUPON`, `freshBackend`) stay where they are. I still need to check that `LoyaltyTestSupport` no longer defines `row`, `toast` or `waitFor`. Otherwise two copies of those helpers remain, though the single static imports here only ever bring in the shared ones. It is also worth checking that every former `until` caller now passes a message, so a hang names what it was waiting for. Beyond that, the existing tests should pass unchanged.